The binding classes in this package still import and accept `DataBindingComponent` from `android.databinding`, while they already extend `ViewDataBinding` from `android.binding`. All binding classes, including the purchase history one, should take the component type from the same `android.binding` package as their base class, so the module builds against one coherent binding API.

Right now `ActivityPurchaseHistoryBinding` extends `android.binding.ViewDataBinding` but takes its component type from `android.databinding.DataBindingComponent`. It uses it in the constructor, hands it to `super(bindingComponent, root, 1)` and `mapBindings`, and the static `bind(View, ...)` takes it too. That mix of packages is the problem. The base class probably expects a component from its own package. If so, the super call and `mapBindings` only line up when the parameter type matches, so I switch the import and both signatures to `android.binding.BindingComponent`. I considered moving the base class back to `android.databinding` instead, but the other bindings already use `android.binding.ViewDataBinding`, so aligning the component type is the smaller, consistent move.

The same swap has to happen in every binding class that declares these constructors and `bind` overloads. That includes `ActivityCreateRemindBinding`, `FragmentLoginBinding`, `ItemServiceOrderBinding` and the rest. Callers that pass a component, such as inflate helpers or a binding mapper, still need a look. Nothing else should change: the layout tag check in `bind` and the binding slot count stay as they are. A compile of the module is the main check. A test should bind a view tagged `layout/activity_purchase_history_0` and confirm it succeeds, and confirm a wrongly tagged view still throws.